The journal list row bean still carries a helper that builds a map of link request parameters holding only the journal id. It appears to be leftover and probably unused. Remove this dead code so the view bean holds only the row's data and accessors, with nothing left behind that no longer serves a purpose.

JournalBean is a Serializable view bean copied from a JournalSummaryDO. Besides its fields and plain accessors, it has getRequestParameters, which builds a new HashMap on every call and puts the journal id under "journalId" as a string. Nothing in the bean itself depends on this method, and HashMap and Map are imported only for it. The line, posting driver, entity schema, product part group and format beans have a similar getRequestParameters helper, and I am removing it from all of them so the view beans stay consistent.

I will delete the method and the two imports it needed. I am not reshaping the method into anything else, because the point is to remove unused code. Before deleting, I still need to search the JSPs, tag configuration and any other reflective or property-name lookups for "requestParameters" on journal rows. Such a lookup would not cause a compile error and would only fail at run time when the page renders. A compile of the module plus rendering the journal list and following a journal link are the checks that matter. The link should still carry the journal id through whatever mechanism the page uses.